The token refresh calls still attach the gateway key header by hand, and each bearer plugin has to be passed the API key just for that. The key should be supplied the same way as on every other API call, so it is handled in one place. Both bearer plugins should then no longer need the key passed to them.

Right now MainAppBearerAuthPlugin takes apiKey as a constructor argument next to apiUrl. Its only use is in the refresh request to "${apiUrl}auth/token", where it sets header("X-APIGWAuth", "Bearer $apiKey") itself. The widget side does the same thing: WidgetBearerPlugin holds apiKey, and TokenRefreshContinuation reads it through plugin.apiKey. Every other API call gets its key from the AuthHeadersPlugin, so these refresh calls are a second place where the header is added. I'll remove the apiKey parameter and the manual header from both plugins and leave a comment pointing to the AuthHeadersPlugin. I'll also drop the unused header import and trim the constructor comment so it only mentions the token endpoint.

The risk is that the refresh request might skip the AuthHeadersPlugin. That could happen if markAsRefreshTokenRequest() or the AuthCircuitBreaker attribute bypasses the other plugins, or if the plugin isn't installed on the client that sends the refresh. I still need to check both clients. Whatever constructs these plugins, probably ApiProvider, must stop passing the key. A test should check that the refresh request to auth/token still carries exactly one X-APIGWAuth header for both the main client and the widget client.